The signup success handler in the KayitOl fragment copies the entered mail and password into two extra local variables purely to add them to the list, which clutters the code. It should use the original values directly, with signup behaving exactly as it does now.

When Firebase reports a successful signup, the handler builds a map holding the mail and then assigns mail and sifret to verimail and verisifre. Those two locals are never changed. They are only passed to arrayList.add, once right away and again inside the completion listener of the "Users İNFO" write. Since both are plain copies, I can use mail and sifret directly at all four add calls and drop the aliases. Nothing else in the handler refers to them, so the cleanup stays inside this block.

Observable behaviour stays the same. The list still gets the same values in the same order. Navigation to RegisterOne still runs in the completion listener whether or not the write succeeded. The existing comments point out that each successful signup appends the pair twice. That duplication is a separate issue and still needs its own look. A check worth keeping is that arrayList's contents after a signup match what they were before.